The DataStoreHelper callbacks take their row-reading and parameter-binding objects as the single-letter types com.genexus.db.q and com.genexus.db.r. These names say nothing about the objects' purpose. Every helper, this calibration data store included, should declare these parameters under readable type names. The signatures should then document themselves, and the implementations should keep compiling against the interface.

Today the DataStoreHelper interface declares a(int, q, Object[]) to copy a cursor's current row into one-element buffers, and b(int, r, Object[]) to bind parameters to the "?" markers. Every helper implements them with the same opaque types. In this calibration data store, a reads SELECT columns into buf, and b does the casting binds described in its doc. Nothing in either body depends on the type's name. The methods it calls, such as getInt, setInt and b(1) in another helper, should probably be the same after the rename, but that still needs a check.

The interface parameters become RowReader and ParameterBinder. Because these are interface signatures, every implementing helper has to change at the same time, or it stops overriding the method and fails to compile. This file is one of them. Keeping the old names as aliases would leave the confusion in place. Method bodies stay untouched. A full build of all helpers, plus an existing cursor round-trip, is enough to show nothing moved.